The HR import template for decision-adjustment history records without files (entity hcdm_decadjrecord_his) does not include an admin-org index column. Users filling in the template cannot identify the administrative organization by its number. The generated template should carry that column so the data imports correctly.

The history import for records without files, handled by DecAdjInfoHisNonAdjFileHRImportPlugin, builds its HR template from a list of index columns. Judging by this request, that list has no column for the administrative organization. A user therefore cannot supply the org number, and rows probably cannot be matched to an adminorg on import. The fix belongs in the plugin's template column definition, plus any lookup that resolves adminorg.number to an id during parsing. That second part still needs a look, because other resolved fields in the same import read ids, like hcdmorg.id. I would put the column at a fixed, predictable position among the leading index columns instead of appending it after the business fields. That keeps the template consistent with the position-based columns around it.

The test should generate the template through kd.bos.standin.Import.templateHr for hcdm_decadjrecord_his with the TPL_HIS_POS template, open it with XSSFWorkbook, and check the header row of the first sheet. It should assert that the cell at index 4 reads exactly "adminorg.number". This fixes both the column's presence and its position, so a later reorder of columns gets caught.